The decompression code for business run log details is hard to read. Wherever a stored detail starts with the "[Compress]" marker, the decompressed result goes into a throwaway local called base_64_r_f. The name suggests a Base64 string, but the value is the finished plain detail text. This pattern repeats across the single-record read, the list queries and the HTML detail paths, and a similar one exists in the history log DAO. I want these paths to read clearly and name nothing misleadingly, with exactly the same behaviour: the same decoded text, the same exceptions and the same log messages.

Each of the six places in BizRunLogDao follows the same steps. It checks for the "[Compress]" marker and skips those ten characters. It Base64-decodes the rest into a byte array called compressed, passes that to this.uncompress, and stores the result in base_64_r_f. The very next statement hands that variable to setC_Mes_Detail on either record or log. The local is used exactly once. Its name describes the input side of the pipeline, not the output, so anyone reading it might wrongly think another decode step is still missing.

Renaming would work, but there is nothing to gain from keeping a one-use variable here, so I am inlining the uncompress call into the setter. The repeated blocks also suggest pulling out a shared helper. However, the surrounding handling differs between sites. The list queries wrap any Exception in a DataAccessException prefixed with "查询失败：". The HTML paths catch only IllegalArgumentException and log "解压业务日志html失败". The first site sits inside the record-mapping branch. A helper would have to preserve all three behaviours, which is a bigger and riskier move than this cleanup needs. The first site also calls getColValue twice for C_LOG_DETAIL, and the comment there notes that each call reads the CLOB again. I'm not touching that here, but it is worth a separate change.

Inlining keeps the order of evaluation the same. The decode runs first, then uncompress, then the setter. Because the uncompress call stays inside the same try blocks, anything it throws is still caught or wrapped exactly as before. In BizHisLogDao, uncompress takes a String built from the bytes with ISO-8859-1. That intermediate does real work, mapping each byte to one char, so there I keep it but rename base_64_r to compressedText and inline only the final result. The same misleading naming probably appears elsewhere in the project, and that still needs a look.

Since behaviour must not move, a test should pin the round trip. A detail stored with the "[Compress]" marker should come back from the single-record and list queries as the original text. An unmarked detail should pass through unchanged. Malformed Base64 after the marker should still surface as a DataAccessException on the query paths and only be logged on the HTML paths.